The tests that tap a row in a list, such as the account menu, find the row only among the ones already laid out on screen. On a small phone the row a test needs can lie below the fold, so the lookup fails even though a user would just scroll to it. Tests should find and tap such rows the way a user does. A new phone-screens test also needs screenshots of windows other than an activity's, such as dialogs.

Today AccountTest.clickRow and the address step in WalletTest each walk recycler.childCount, take getChildAt, and pick the first row whose views include a TextView with the label. A RecyclerView only has children for the positions it has bound, so on a 360 by 740 dp phone, which the new screens test uses, rows past the visible area do not exist yet and first() throws. I want one helper in AppDriver that goes through the adapter's itemCount. For each position it calls scrollToPosition, waits with waitFor(1000) until findViewHolderForAdapterPosition returns a holder, and checks that row's views for the exact text. It returns null when no row matches, so each caller decides whether to fail, and both tests use !! before performClick. Going through adapter positions rather than children also matches what a user does. The cost is a scroll per position, but these lists are short. A null adapter counts as zero items.

For pictures, screenshot currently takes an Activity and reads window.decorView. I will split it so that a version taking any root View does the drawing, and the Activity version passes its decor view to it. Then dialog windows can be captured too. A test should pin down that a row below the fold is found and clickable.